The title helpers in the shared base activity quietly do nothing when a screen's layout lacks the title bar views, and fall back to zero top padding when the status bar height can't be found. Broken screens therefore look fine in code. Misuse should fail immediately and visibly.

Right now setTitleText looks up tv_title and only sets the text if the view exists. setTitlePadding returns early when rl_title is missing and uses a padding of 0 if the "status_bar_height" dimen identifier can't be resolved. Every one of these paths hides a mistake. A subclass can call the helpers with a layout that has no title bar and get no feedback, just a missing title or a header sitting under the status bar. I want both helpers to assume their views exist and let a missing view fail at the call, so layout errors show up during development. An unresolved status bar dimension should also surface as an error, not as silent zero padding.

I'm dropping the guards rather than adding logging, because logging keeps the silent behaviour. That means the other files need a look. Every activity that calls these helpers probably must include rl_title and tv_title, and any screen without a title bar should stop calling them. A test should check that on a screen with the title bar, the title text is set and rl_title's top padding equals the system status bar height while its left, right and bottom padding stay unchanged.